The media gallery loader no longer fits the rest of the code base. It implements a six-argument suspend interface and takes a pair type that callers no longer use. Callers hand it standard Kotlin function objects and `kotlin.Pair` values. It also reads media item fields and helpers that have been renamed or replaced. Both variants, the gallery result and the search filter, should again build and plug into the flows that call them. Their visible behaviour must not change: the same grouping, counts, removable flags, locale choice and folder names.

`MediaGalleryLoader` holds two suspend bodies selected by `variant`. Variant 0 takes a permission level, a folder, a sources map and two pairs. It groups non-trashed, non-excluded items by bucket in first-seen order. It counts visible items, per-predicate matches and trashed items, and throws on count overflow. For each group it picks the largest timestamp and marks a source removable unless its volume equals "external_primary". The other variant builds a search filter. It chooses Polish place names when the first locale's language is "pl" and English otherwise. It names folders from their paths, with localized names for paths starting with "DCIM/Camera/" and "Download/".

The trouble is that the class is typed against helpers the surrounding code has moved away from. These are `SuspendFunction6`, a custom `Pair2` with public `first`/`second` fields, `EmptyList.INSTANCE`, `CollectionUtilsKt`, `CollectionSizes`, `AnimationSpecsKt.areEqual`, `StringUtils.startsWith` and `Assertions`. Neighbouring classes such as `SuspendStep`, `MediaUpdateCoroutine` and `VideoDetailScreen` are switching to the plain Kotlin types, `Function2`, `Function0`, `kotlin.Pair`, `CollectionsKt` and `Intrinsics`, in the same effort. Whatever combines the flows and calls this loader will hand over `kotlin.Pair` values. The casts to `Pair2` in `invoke` would then fail, so the loader has to follow.

I will implement `Function6<Object, …>` and type `pairArg` as `kotlin.Pair`. Reads go through `getFirst()`/`getSecond()`. Equality goes through `Intrinsics.areEqual`, and the empty list and the size and overflow helpers through `CollectionsKt`. Prefix checks go through `StringsKt.startsWith(path, prefix, false)`, which keeps the match case-sensitive. I could instead keep the old helpers and convert at the call sites. That would leave two parallel pair and function types alive and force every caller to adapt, so moving to the standard types directly is simpler.

The `MediaItem` accessors have changed too. The trashed flag is now `isTrashed`, and the exclusion test is the `isExcluded` field rather than `Bits.isExcluded(flags)`. The grouping key comes from `folder()` rather than `bucket()`, and the per-item timestamp for "latest" is `generation`. I still need to confirm that `isExcluded` means exactly what the bit test meant. Probably `generation` is what the old timestamp became, but the comment about "largest modifiedAt" and the local variable name may need updating. With the bit test gone, the `Bits.RULES` local is probably left unused. `Assertions.noSuchElement()` becomes `Failures.noSuchElement()`. As the comment says, that path is unreachable because groups are never empty.

Edge cases should stay as they are. A null folder or null sources map still yields no result. Items with a duplicate id still keep the first position and the later value. Capacities are still floored at 16, and a count that wraps negative still throws rather than reporting a wrong number. The argument order in `invoke` differs between variants: the folder comes first in the search variant and the pair sits in the fifth slot. I have to keep that order exact when retyping the casts, or a `ClassCastException` will only appear at runtime.

A test should build both variants through `invoke` with `kotlin.Pair` arguments and check several things. Trashed and excluded items are left out of the groups. Visible, per-predicate and trashed counts are correct. The group's latest value is the maximum, so 5, 9 and 7 give 9. Removable is false only for "external_primary". A "pl" locale selects Polish names. "DCIM/Camera/…" and "Download/…" get the localized names, a lowercase "dcim/camera/" does not, and "Pictures/Trips/" becomes "Trips".